The weekly bill summary view formats invoice total, paid amount and balance amount with needless ceremony: each formatted string gets wrapped in String.valueOf, and the invoice total casts the object to BillSummaryInfo a second time even though a typed local already exists. Please tidy this so the formatting reads plainly. The displayed amounts must not change.

In WeekwiseBillSummaryView, the invoice-total method and getField2 and getField3 each build a DecimalFormat with the "#,##,##,##,##,##,##0.00" pattern, format one amount from the BillSummaryInfo, and then pass the result through String.valueOf. NumberFormat.format already returns a String, so String.valueOf does nothing here. It only hides what the real operation is. In the invoice-total method the code also casts obj to BillSummaryInfo again inside the expression, even though billSummaryInfo was assigned from the same cast on the line before. I will drop the String.valueOf wrappers and use the billSummaryInfo local for the invoice total.

I am not going to move the three DecimalFormat instances into one shared field. That would be a larger change, and DecimalFormat is not thread-safe, so sharing it needs more thought than this cleanup deserves. The output text stays the same. The one difference I can see is for a null format result, which would have become the string "null" and would now stay null. format does not return null, so this does not happen in practice. A simple test can pin the behaviour: format a known value such as 1234567.5 for each of the three fields and check the result is "1,234,567.50", which the nearby comment says the pattern produces.